The CSV preview screen shows nothing. It checks whether the file exists but never reads it, and it adds a null adapter to the list, which crashes on the non-null assertion. It should show the CSV file's lines as a simple list in the recycler view.

Right now CsvPreviewActivity builds a VirtualLayoutManager and a DelegateAdapter and wires them into reportRecyclerView. Then it calls file.exists() and throws the result away. It declares csvAdapter as null and adds it with csvAdapter!!, so the screen crashes before any content appears. It also calls viewAdapter.m(items), and it is unclear what that does. The imports refer to app.layout.adapter.DelegateAdapter and a generated ActivityCsvBinding. The sibling screens now use vlayout's DelegateAdapter, LinearLayoutHelper and setAdapters, so I should do the same here.

The fix is to read the file's lines into mDatas only when it exists. Those lines go into the StringListAdapter with a LinearLayoutHelper(0), the same way DebugView and PdfDirActivity build their string lists. The adapter list is then set through setAdapters. If the file is missing, the list stays empty rather than crashing. The binding import becomes app.form.binding.ListLayoutBinding aliased as ActivityCsvBinding, and it still needs a reportRecyclerView. A test should check that a known CSV shows one row per line, and that a missing path opens an empty list.